Activities wrap their base context for font and resource handling through several differently named helpers and config types. Examples are ContextWrappers with ContextWrapperConfig, CalligraphyWrapper, LanguageContextHelper, and cwc. The profile-completed screen should use the same wrapper and config as the rest of the app, so every screen inflates views through one consistent path.

ProfileCompletedActivity overrides attachBaseContext and passes a wrapped context to super: ContextWrappers.wrap(newBase, ContextWrapperConfig()). Other activities do the same job with different names. WebviewActivity uses the same pair, LocalitySelectActivity and ProfileActivity use CalligraphyWrapper, and WorkLocationV2Activity and LocaleSelectorActivity use LanguageContextHelper. Each activity wraps newBase before calling super, and a ContextWrapper accepts its base context only once. That makes these calls easy to drift apart, and each activity probably gets slightly different behavior.

I am switching this activity to the shared BaseContextWrapper.wrap with CalligraphyConfig(), which is the form the other activities are moving to. Only the imports and the one call change. The wrapped context still reaches super before any view is inflated, so the ordering described in the class comment still holds. I still need to check that the old ContextWrappers and ContextWrapperConfig classes have no other callers before deleting them. A useful test launches the screen and confirms that views inflate with the configured fonts and the right locale resources.